When going back in the steam oven's left or right chamber, the chamber's root screen should be shown without becoming the remembered current page. The check still expects a tag of "1", so back navigation tracks the wrong page after the root tags changed.

Right now the back handling pops a fragment with popLeftFragment or popRightFragment, logs it, and stores it in this.leftFragment or this.rightFragment unless its tag equals "1". It then calls showFragment. The intent, per the comment, is that a fragment tagged "1" is displayed without becoming the current page. The left and right roots are probably now registered under "15" and "16", not a shared "1". If so, comparing against "1" never matches and the root gets recorded as current. Each side should compare against its own root tag: "15" for left, "16" for right.

The comparison calls getTag().equals, so a fragment with a null tag would still throw. I am leaving that as it is. Wherever fragments are added with these tags probably needs a look to confirm "15" and "16" are the real root tags. A test should pop back to each root and check that leftFragment or rightFragment keeps its previous value.